In the click handler's clear-text branch, the local variable holding the ClearTextEndIconDelegate is named passwordField, which misleads readers into thinking it handles passwords. Rename it to reflect that it is a clear-text end-icon delegate, with no change in behaviour.

In case 3 of ClickDispatcher's switch, the target is cast to ClearTextEndIconDelegate and stored in a local called passwordField. The branch reads the delegate's editText. When that is non-null, it clears the Editable if there is one, then calls refreshIconState. When editText is null it does nothing, as the existing comment says. The name passwordField does not match the type. This is the clear-text delegate, not a password toggle, so anyone tracing clicks could confuse it with password-visibility handling elsewhere.

I'm renaming the local to clearTextDelegate and updating its two uses: the editText read and the refreshIconState call. The control flow, the null checks and the comment stay exactly as they are. The name is local to this case, so nothing else needs changing. This is a pure rename, so no new test is needed. Any existing tests of the clear-icon click should still pass unchanged.